The push tests only check where a notification lands when someone is already logged in. Nothing covers an activity push ("activity_online" / "activity_module") that arrives while nobody is logged in. In that case the app should ask the user to log in, not open the activity zone. Accepting the prompt should open the login choice screen, and that screen should know to return to the main activities menu afterwards. This case (K2) needs a test. Otherwise a regression would let logged-out users reach a broken activity screen, or strand them after login.

Today every push test goes through the private helper `open(message)`. It broadcasts `JPushInterface.ACTION_MESSAGE_RECEIVED`, runs the loop for 100 ms, and checks the notification the karaoke leaves: its content text "Have a listen" and its content intent aimed at `StartActivity`. It then starts that intent and returns whatever `StartActivity` opens next, waiting up to 5000 ms. That fits cases where the start screen routes straight to another screen. It does not fit a logged-out user. There the start screen should put up a login prompt first, and the next screen appears only after the user answers it. The helper hides the started Activity inside itself, so a test has no handle to read the dialog against or to await the later intent from.

I'll split the helper rather than write a second copy of the broadcast-and-notification steps. A new `startScreen(message)` does everything up to starting the start screen and returns that Activity. `open(message)` becomes `AppRun.awaitNext(startScreen(message), 5000)`. The existing tests keep the same behaviour and all still use one path for the notification assertions. Adding a flag to `open` to skip the wait would also work, but returning the Activity is simpler and lets each test decide what to wait for.

The new test has to build a truly logged-out state. Calling `Home.getInstance(app).getHomeModel().logout(app)` clears the in-memory user. The app may also look at external storage for an account from an earlier login, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That way the state matches a real phone whose card simply holds no account, rather than one with no card at all. I'm not sure how the login check handles an unmounted card, so mounting it keeps the test on the ordinary path. I'll reuse the same "A01" module payload the logged-in activity test uses, so the only difference between the two is the login state.

The test should pin down three things. First, a dialog appears within a bounded wait, using `AppRun.until` with `ShadowDialog.getLatestDialog()`, and its text contains "请先登录". The assertion message should carry the dialog's text so a failure shows what it said. Second, clicking `R.id.tv_sure` leads to `LoginTypeActivity` being opened from the start screen. Third, that intent's `login_class_go` extra names `MainActivity`, which is what sends the user back to the activities menu after logging in. I won't assert anything about the cancel path or about what happens after login; other tests already cover login itself.

I'll add imports for `Dialog`, `Environment`, `LoginTypeActivity`, `ShadowDialog` and `ShadowEnvironment`. The external-storage state and the logout may leak between tests if Robolectric or the test setup does not reset them. I should check the existing setup or teardown, and add a reset if they do not.